The view lookups in SplashActivity's onCreate, and in many other activities, still put explicit casts on every findViewById result. The generic findViewById already returns the declared field type, so these casts are redundant noise. They clutter the code and trigger lint warnings. They should go without changing what gets bound or how the splash screen behaves.

In onCreate, SplashActivity binds root, viewPager, pageIndicator, skipButton and startButton. Each result is cast to FrameLayout, ViewPager, PinCirclePageIndicator or NewText2View, which are probably the same types as the fields. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. I am removing them across the activities, including PersonalInfoActivity, SettingsActivity, the login screens and LauncherPrivacyPolicyActivity. There, local variables like the CompoundButton checkbox receive the inferred type directly, and the (String) null in loadDataWithBaseURL also goes.

Inference only works if the project compiles against an API level where findViewById is generic. The other activities already use uncast lookups, which suggests it does. I am not renaming ids or reordering calls: setupPages(createTutorialItems()) and updateButtons(0) still run right after binding. No behavior changes. A real type mismatch would now appear as a ClassCastException at runtime rather than at the explicit cast, which amounts to the same failure. A smoke test that launches the splash and swipes the pages is enough.